ItemShaiyishai4 still posts messages through FrameworkInit.EventBus and shows toasts with ActivityLauncher.toast, while the framework's messaging and toast calls now go through FrameworkInit.executor.send and ActivityLauncher.showToast. Until it matches, this list row does not fit the updated framework API. Its praise, person-info and delete-success notifications must keep reaching the same targets with the same codes.

Three places in this view use the old framework names. The praise click sends code 100 with the row position to msgTarget. The avatar click sends code 1003 with null to the fixed "PersonInfoFrg" target. After a delete succeeds (code 0 and non-null data), shareDel shows the "删除成功" toast and sends code 102 to msgTarget. Other screens are being moved to FrameworkInit.executor.send for these messages and to ActivityLauncher.showToast for toasts, so I switch these calls the same way. Targets, codes, payloads and the success condition stay exactly as they are, and so does the canDelete visibility logic.

I keep point-to-point send rather than some broadcast variant, because every call here names one receiver. The import for ActivityLauncher probably also needs to point at its new package, as it does in the other screens, so I still need to check this file's imports. A test should check that clicking praise delivers code 100 with the right position to msgTarget. It should also check that a successful delete delivers code 102 and shows the toast, and that a failed result sends nothing.